When a row's like count is shown for a user who has already liked it, the "좋아요" label's bold markup is never closed. The number should appear bold, and the bold should end right after it. A stray tag shouldn't leave the markup malformed.

In the row binding, when my_like_cnt is greater than 0, txtLike is set from Html.fromHtml with "좋아요 <b>" plus the formatted like_cnt plus a second "<b>" instead of a closing "</b>". This leaves two open bold tags and none closed. How Html.fromHtml renders that is a parser detail I'd rather not rely on. The fix is to make the trailing tag a proper "</b>" so the markup is well formed and only the count is bold.

The else branch, with plain text and no tags, and the heart drawable swap stay as they are. I could restructure this with a SpannableString, but a one-character correction is the honest fix for a typo. Other Html.fromHtml call sites in the project probably deserve a quick look for the same slip. A test should check that the liked branch produces text where exactly the count carries a bold span, with nothing bold after it.